Importing a backup zip that is opened through a VIEW intent leaves the source input stream and the output file stream open after the copy. Both should be closed once copying finishes, even if it fails, so that handles are not leaked and the zip file is complete and flushed before the restore reads it.

Right now, when the action is ACTION_VIEW and the intent carries a data string, the code passes the result of getContentResolver().openInputStream(Uri.parse(dataString)) and a new FileOutputStream(importZip) straight into AppUtils.copyStream. Then it calls AlarmRepository.restoreFromZip(importZip). Nothing holds a reference to either stream, so unless copyStream closes them itself (that still needs a look), they stay open. A FileOutputStream that is never closed may also not have released the file before restoreFromZip opens it.

I'll put both streams in a try-with-resources block, which means importing java.io.InputStream. They close in reverse order, even when copyStream throws. I keep restoreFromZip after the block so it only runs on a closed, complete file. If copyStream already closes its arguments, closing them again is harmless. The surrounding error handling stays the same. A test should check that the restore sees the full zip contents and that a failing copy does not leave handles open.